The daily "Recipe Of The day" notification id in SevenAmReceiver is written in a confusing way. It is an octal literal stored in a long, then cast back to int when posting, and a comment has to explain that 01 equals 1. The id and behaviour should stay the same: one fixed id so each day's notification replaces the last. Only the code should read plainly, with no cast and no octal quirk.

Right now uniqueId is declared as a long holding 01, an octal literal that happens to equal 1. The comment above it exists mainly to explain that oddity. The value is used in two places. It is concatenated into the action string set on hRecipeOfTheDayIntent, and it is passed to notificationManager.notify through an (int) cast, because notify takes an int id. So the long type buys nothing and forces a cast. The leading zero invites someone to "fix" it or to copy the pattern with a digit like 08, which is not a legal octal literal.

I'll declare it as int uniqueId = 1, drop the cast at notify, and trim the comment so it only says that the fixed id makes each day's notification replace the previous one. The notification id stays 1. String concatenation of an int 1 and a long 01 both yield "1", so the action string is unchanged. The behavioural check is simple: the posted notification still uses id 1, the intent action still ends in "1", and a second day's notification replaces the first instead of stacking.